The push-receive path carries needless intermediate variables. The receiver copies the parsed extra into a second variable just to hold it, and the message builder stores a value only to return it. This noise makes the flow harder to read. I want it tidied with behaviour unchanged.

Right now PushReceiver's receive handler starts MainActivity when a context is present. It then reads the "PUSH_DATA" serializable extra into obj and keeps it in pushData only if it is a PushMessage, otherwise null. After that it copies pushData into a final local named message, which the rest of the method uses. That copy adds nothing except the final modifier. I can declare message directly, assign it inside the intent-null check, and rename obj to extra so the names read naturally. In PushMessageCenter the builder assigns a new PushMessage to a local and returns it on the next line, so returning the constructor call directly is the obvious simplification.

One thing needs checking. Once message is assigned twice it is no longer effectively final. The code further down in the method uses it, and if that code probably captures it in a lambda or anonymous class, it will stop compiling. Before dropping the copy I need to confirm no such capture exists.

The behaviour to keep is unchanged:
- A null intent, a missing extra, or a non-PushMessage extra still yields null and opens the app with no data.
- Only a message with a non-empty route triggers the second MainActivity start carrying route data.

Tests should cover those cases through the receiver.